In UpdateFileActivity, the document branch of the file-type switch stores its extension check in a boolean named `endsWith`. That name echoes the String method rather than saying what the check means, so the queueing condition reads poorly. Rename it to state its meaning, with no change in behaviour.

In the document case of the type switch, the code builds a boolean that is true when pathFile is non-empty and ends in .doc, .docx, .xlsx, .xls or .pdf. It then queues the file only when that boolean and FileUtils.isFile(pathFile) are both true. The boolean is called `endsWith`, which is also the name of the String method called five times in the same expression. Someone reading `endsWith && FileUtils.isFile(pathFile)` has to go back up to learn what is being tested. A name that says the path looks like a document makes the condition read the way the comment above it already describes it.

I'm renaming the local to `isDocument` and updating its one use in the if. I'm not pulling the extension list into a helper or constant. That would be a larger change, and the other branches of the switch may have their own checks that still need a look first. The variable is local, so nothing outside this method refers to it. There is no change in behaviour, so existing tests stay valid as they are.